The iCLICK factory test screen is built on names that mislead readers. The call made after sending the clear command reads as if it schedules another send, but what it actually gives is key-feedback vibration. The view-model calls for loading factory info, checking readiness and clearing a shown message are named for something other than what they do. The back button and the print-label confirm listener go through older helper and listener types. The screen should use the project's shared back-to-home helper and common action listener, and names that say what happens, with the same behaviour, so the code is easier to follow and maintain.

Today the factory test fragment relies on several names that do not say what the code does. After the clear command is built and sent, it calls scheduleNextSend(300L), which suggests a timed resend. The parent-class hook that the match-code fragment overrides is onTick, and that override's comment describes it as a countdown. From its use here it looks like short feedback on a key press. On the view-model side, onFirstResume calls loadProductionInfo(otaDeviceInfo), the print-label branch checks isProductionInfoReady(), and the info-message path calls clearResult() once the dialog is up. The back button goes through BackHelper.handleBack, and the QR dialog's confirm callback is an app.common.dialog.OnViewActionListener.

This is a naming and consolidation pass, not a change in behaviour. The parent hook becomes vibrateFeedback, and the match-code fragment's override is renamed with it, keeping its guard that skips the call while a match panel is showing. The view-model methods become addOrUpdateFactoryInfo, isActive and resetState. The panel's hasValue() used elsewhere moves to isActive() as well. Back navigation goes to LaunchHomeHelper.instance.launchHome(getContext(), null), and the print dialog uses the shared listener.OnActionListener. I could keep the old names as thin aliases, but then the misleading names stay in use, and every caller would need touching later anyway. Renaming at the source and updating callers is cleaner.

What else has to move at the same time: SuperiCLICKStudyCodeModeFragment, where the renamed hook presumably lives; the view-model class and its other callers; QRCodeShowDialogFragment.setActionListener, which must accept the new listener type; and any other fragment still importing BackHelper or OnViewActionListener. I still need to check that the launch-home helper really matches the old back handler, including when the second argument is null. If it navigates somewhere else, the factory back button would change behaviour without anyone noticing. I also need to confirm that isActive() answers exactly what isProductionInfoReady() did. If it doesn't, the print-label branch falls through to whatever its else-branch does.

A test should pin down that the print-label button builds the printable data and wires the confirm action to updateFactoryModelInfo only when the view model reports active. It should also check that the info message is shown and the view-model state is reset once, and that the back button reaches the home launch. For the match-code subclass, a test should confirm that vibrateFeedback is suppressed while an IR or IR-AC match panel is showing and passed up to the parent otherwise. Compilation across all callers is the main check for the renames themselves.